Download progress shown in the app goes out of sync with the real download work. A book's stored download row never records whether it is downloading, waiting to retry, or stopped, nor how many chapters have been fetched. After a user cancels, queued books still look active. The stored rows should match what the downloads are actually doing.

The repository already reaches the download DAO through session.localProvider.dbHolder.database and keys rows by session.getBalance() and bookId. Downloaded chapter ids live in the cache under a per-user, per-book key. Nothing writes a state or chapter count back into the download row. I will add a small update keyed by book. It reads the row with getDownload and writes back a copy with the new downloadState (2 downloading, 1 waiting for retry, 0 stopped or done) and downloadedChapterNum. If no row exists it returns without creating one, so a stray worker callback cannot invent a download.

Cancel is the subtle case. The downloads run as one unique work chain, so cancelling one also fails everything queued behind it. Stopping only the current book would leave the others stuck as "waiting". So on cancel I set every row of the user whose state is not 0 to 0, and I leave rows already at 0 alone. The worker and the cancel action probably still need to call these methods; I need to check that. Tests should pin down three things: a missing row stays missing, the count is saved along with the state, and a cancel sets every unfinished row to 0.